The settings screen can only ever show the upload settings of the current role. Other drawer entries, namely FTP receive settings, the default cloud service and re-showing dismissed messages, have no page there. We want the settings screen to open the page for whichever drawer entry opened it. Each of these pages should behave the same: Back returns to the menu list the page was opened from. That keeps navigation consistent whichever settings page the user is on.

Right now BaseSettingFragment extends BaseFragment directly. It turns on backPressEnabled in onViewCreated and overrides onBackPressed to navigate to ScreenId.MENU_LIST. RoleViewFactory.createDataView returns a BaseSettingFragment, and SettingsActivity always shows that under the "SettingsFragment" tag. The new default-service and message pages need exactly the same back behaviour. Copying those lines into each page would spread it around, and making the new pages extend BaseSettingFragment would drag in UploadSettingBinding and the AutoSettings handling they have nothing to do with. So I'm pulling the back handling into a small abstract SettingsFragment that sits on top of BaseFragment. BaseSettingFragment will extend it and drop its own backPressEnabled line, its onBackPressed override, and the ScreenId and BaseFragment imports.

One ordering detail: BaseSettingFragment.onViewCreated already calls super first, so backPressEnabled is now set before binding and the listeners, where today it is set just after binding. On the other side, createDataView will return the wider SettingsFragment type, and SettingsActivity will pick its page from the stored drawer menu id. The FtpSettingFragment branch probably needs its own look, because it doesn't come through this base. A test should pin down that pressing Back on an upload settings page and on a new page both go to MENU_LIST. It should also check that the upload switches still store their changes.